In the movie detail screen, the director and cast rows build each person entry through the kind-1 path of ScreenLambda, but invoking that kind reaches no case and throws IllegalStateException. The rows cannot be shown. Each person entry should instead produce its modifier: a test tag of "dt-cast-" plus the person's tag, one focus/key handler chosen by compact mode, the keyed modifier for the "PEOPLE" section, and an action that opens that person. ScreenLambda's parameter and interface types also need to match what its callers now pass, so the project compiles again.

Today ScreenLambda has a constructor that builds kind 1. It stores the compact flag, two focus targets, the EpisodeKeys, a HashMap, a lookup Map and a NameHolder. The invoke switch has no case for kind 1, so any call falls through to the default and throws IllegalStateException. The doc on the kindValue constructor says as much: kinds 1 and 2 "wait in ScreenLambdaPending". The people rows construct exactly this kind, with both 0 and 1 as the compact flag. So the kind-1 body is simply missing, and that is what I need to supply.

The types have also drifted. The callers now hand over tc2 values for the two focus slots and pass the lambda on as a three-argument invoker. The class still declares TripleInvoker and takes FocusTarget. I will switch the interface to zh2 and the two constructor parameters to tc2, so the slots hold what the callers put there. Otherwise the casts in the new case would fail, or the calls would not compile.

I am adding the body as another case in the existing switch rather than in a separate class. The file is built around shared slots that each case casts, and the class comment warns that each constructor call must place its arguments in the slots that its kind reads. Kind 1 casts firstValue and secondValue to tc2, then the keys, map, lookup and holder in order. The receiver is the String tag and changedRaw is the Integer changed bits. The case returns a Modifier3, not the unit that the other cases return, and the comment should say so.

Group balance is the delicate part. I open one replace group at the start and close it just before returning. The first handler block opens a keyed group in both branches and closes it in both. It attaches a remembered ClickHandler for colorA only when the row is not compact and colorA is non-null. The second block runs when the row is compact and colorB is non-null. It opens one of two keyed groups, and a single endGroup after the if/else closes whichever one was started. In the compact branch, reassigning base changes only the later combinedWith call; modifier2 was already built from the plain base. A null target skips its handler but still opens an empty keyed group. A null tag fails with a NullPointerException from tag.getClass() before any group opens, so it cannot leave the composer unbalanced. colorC comes from MapFactory.lookup by tag and is passed on without a null check. Whether buildKeyedModifier accepts null there still needs a look.

The changed bits passed to buildKeyedModifier are changedBits << 6 & 896 | 4144. This keeps input bits 1 to 3, moves them up to bits 7 to 9, and always sets 4144, so an input of 6 gives 4528. The final action is a DispatchFunction3 built from the holder and EpisodeKeys.keyFor(tag, "PEOPLE"), with selector 21. I will also change the kindValue constructor's doc so it says only kind 2 still waits.

A test should invoke kind 1 with tag "7" and check that the test tag is "dt-cast-7". It should also check that compact mode attaches only the colorB handler, that non-compact attaches only the colorA handler, and that null focus targets still leave groups balanced. Remembered handlers should be reused when their input has not changed. Changed bits 6 should reach buildKeyedModifier as 4528, and the returned modifier should carry the person-opening action rather than throwing.